The Golf and Peaks tests each repeat the same two end-of-game scenarios: the stock runs out with no card fitting, and the last card wins. The only difference is the pile position. Each scenario should be written once and shared, so a fix to the sequence reaches both games.

Today GolfTest and PeaksTest each write out the same two sequences. In the losing case, 9C goes onto a pile position and 2H onto the stock. Both are cleared, 5S is swapped into the waste, HINT is pressed, the test checks that 2H now tops (1, 0), and then it calls newDeal. In the winning case, 6H goes onto the pile and 5S into the waste, the pile is cleared, HINT is pressed, and the test expects state 6. The only thing that differs is the pile coordinate: (4, 6) for Golf and (5, 27) for Peaks. Keeping two copies invites drift.

Both test classes already extend OneDeck, the helper for positions built from the dealt cards. That makes it the natural home for two static helpers that take col and row. Since the losing case asserts the 2H top, OneDeck needs the JUnit Assert static import. The test methods then shrink to one call each and keep their names and order. A test should still pin down that 2H is turned from the stock before the loss, and that winning reaches state 6.